The media picker fragment cannot be wired into the standard Fragment lifecycle. Its overrides and helper calls use short, unclear names (D0, E0, d1, f1, I(), I1, ContextCompat.a, FileProvider.h) instead of the AndroidX Fragment, ContextCompat and FileProvider methods. Two imports also point at packages where MediaCallback and MediaSettings no longer live. Without a fix, camera results, permission grants and saved state may never reach this class. It should compile against the real AndroidX API and resume camera and video capture after permission prompts and recreation, as it did before.

Right now the abstract MediaPickerFragment overrides methods named D0, E0, d1 and f1, gets its context through I(), and asks for permissions through I1. It checks permissions with ContextCompat.a and builds the camera URI with FileProvider.h. Going by their bodies, these are the activity-created, activity-result, permissions-result and save-instance-state callbacks, plus getContext, requestPermissions, checkSelfPermission and getUriForFile. The names are unclear. Against the AndroidX library this code is meant to build with, the @Override annotations probably no longer match anything. Even where it compiles, the framework would never call these methods. That matters because the class depends on being called back: it keeps fileName across recreation and rebuilds mediaFile so a late camera result still finds its output.

The fix I want is to use the real framework names: onActivityCreated, onActivityResult, onRequestPermissionsResult, onSaveInstanceState, getContext, requestPermissions, ContextCompat.checkSelfPermission and FileProvider.getUriForFile. The sibling files move the same way. CamMicPermissionFragment switches to onCreateView, onDestroy, onResume, onViewCreated and getActivity, and PhotoCaptureActivity uses ContextCompat.checkSelfPermission too. So I'm matching that direction rather than inventing something else. I could keep the short names and add delegating methods, but that would leave two sets of entry points. Since nothing in the framework calls the short ones, they would only cause confusion.

The bodies keep their logic. The permission-result path still returns early when the grant array is empty or its first entry is not 0. It still launches the camera for 1000. For 1004 it launches the video recorder only when RECORD_AUDIO (or CAMERA, in the trailing check on pendingRequest) is already granted, and otherwise falls back to hasCameraPermissions(isVideoMode). requestPermission still returns false after requesting and true when the permission is already held. onSaveInstanceState still writes "filename", and onActivityCreated still reads it back and rebuilds mediaFile from the external Pictures directory. The camera path still names files with ChocoApplication.md5 of the current time and uses the "com.video18.dating.provider" authority. I'm not changing any of that here.

The imports also need fixing. MediaCallback now comes from callbacks and MediaSettings from media. The other files show the same kind of package shuffle, such as log.Logger becoming logging.Logger. Subclasses of this fragment and anything else that imports those two types probably need the same update, so I still need to look at them. A few comments here still mention d1 and D0 by the old names. They should be brought in line, or they'll point readers at methods that no longer exist.

One edge case carries over into onActivityCreated. It calls getContext() and uses the result right away to get the external files directory. I keep that structure as it is, but it's worth remembering that the call depends on the fragment being attached at that point. Method calls on the framework base classes also have to line up exactly with their signatures. For example, onRequestPermissionsResult takes (int, String[], int[]), and the parameter list already fits.

A test should pin down the behaviour that only works when the framework reaches these overrides. After a save-and-recreate cycle, the stored filename should be restored and mediaFile rebuilt under the same name. Granting camera for request 1000 should lead to launchCamera. A 1004 grant with audio already held should lead to launchVideoRecorder. A denied or empty result should do nothing. requestPermission should return false and issue a request when the permission is missing, and true when it is granted.